The web view content code still refers to the web view navigator and page state through the opaque names b0 and c0_2. Other code already uses WebViewController and WebViewState. These callers should use those descriptive names too, so the code is readable and consistent.

WebViewContent's invoke takes five untyped arguments. It casts the first to b0 as the navigator and the second to c0_2 as the web view state, then casts the web view client, composer and changed flags. Nothing about those names says what they are. Elsewhere the same types are known as app.webview2.WebViewController and WebViewState: the test already builds WebViewController(host.lifecycleScope), and the page state saver reads pageTitle and lastLoadedUrl. So this is a rename of references, with no change in behaviour.

I import WebViewController. For the state I use the fully qualified app.webview2.WebViewState, because the simple name WebViewState probably clashes with another type in this file. That needs a look before I settle on it. The same switch has to happen in MainMenuScaffold, WebViewDependencies, FirstLoadCoroutine (b0.b becomes WebViewController.loadUrl), the WebViewScreen signature and the test. A build plus the existing download test is enough to confirm nothing else moved.